The personal profile screen (avatar, gender, birthday, nickname, WeChat/contact row, creation date) no longer builds. Its date-picker import and builder calls do not match the picker library the project actually ships, and its view-binding field names and click IDs do not match the current profile layout. The screen should compile against the real TimePickerBuilder API and the current layout, with behaviour unchanged. That means tapping rows still opens the image picker, gender dialog, birthday picker and WeChat page; the nickname still saves on focus loss; and the loaded profile still fills every field.

Right now the profile activity builds its birthday picker with a `DatePickerBuilder` imported from a package that does not resolve. It chains `setRangeDate` and `setCyclic` onto it. The class the project's picker library really exposes is `com.bigkoo.pickerview.builder.TimePickerBuilder`. That builder spells its range method `setRangDate` and its cyclic flag `isCyclic`. The other date-driven screens move to the real builder as well: the push month and today detail pages, settlement and agent reward. So the fix here is to target that builder directly. The alternative is to keep a local adapter class with the old method names, which would be one more thing to maintain for no benefit. The rest of the chain stays as it is. That includes `setDate`, `setType` with only year, month and day enabled, the Chinese labels, the submit colour and text, and the title colour.

The second problem is the binding. The activity refers to `ivAvatar`, `tvGender`, `tvBirthday`, `tvWechat`, `etNick`, `tvCreateTime` and `infoLayout`. The layout's generated binding no longer has those fields. Going by the views each call touches, they map to `avatarImage`, `genderText`, `birthdayText`, `emailText`, `nameText` and `submitText`. I have to rename every use, not just the listener setup. That covers `onBirthDatePicked`, `onAvatarPicked`, the gender dialog callback, the nickname read in `refreshProfile`, the user-loaded callback and the `clearFocus` call in `dispatchTouchEvent`. If I miss one, the build fails again. `submitText` holding the formatted creation date is an unclear name, but it is the view that shows that value, so I use it as is.

The click switch in `onClick` has to match the layout's IDs as well. Gender, birthday and WeChat become `R.id.gender_text`, `R.id.birthday_text` and `R.id.email_text`. The avatar case needs a closer look. The binding field is `avatarImage`, but the resource ID I have for that view is `max_level_image`, and those names don't obviously line up. I should confirm in the layout that this ID really belongs to the view bound as `avatarImage`. If it doesn't, tapping the avatar would fall through the switch silently.

The old code set a listener on `infoLayout` with no matching case. In its place I register `phoneText`, which also has no case in the switch, so tapping it does nothing, as before. The nickname flow stays unchanged. There is no per-keystroke listener. `onNickFocusChanged` fires when `nameText` loses focus, and `dispatchTouchEvent` hides the keyboard and clears that focus on outside taps. `refreshProfile` only sends the nickname when the field is non-empty. The gender display still shows "男" only for "M", and anything else, including null, shows "女". An empty WeChat value still leaves the label alone.

Other files need the same treatment. Every activity that used the old builder has to switch to `TimePickerBuilder` with `isCyclic` and, where a centre label is set, `isCenterLabel`. Some binding-based screens, such as the set-phone page, need their field names aligned with their layouts. Some activities also move to overriding `getContentLayoutId` instead of `getLayoutId`. I'll grep for any remaining `DatePickerBuilder` references or stale binding names before building.

A test should pin down several things. Each clickable row should dispatch to the right action, and the avatar tap in particular should reach `ImageUploader.pickImage`. Picking a birthday should write a "yyyy-MM-dd" string into `birthdayText`. The picker should not allow dates after today. Clearing focus on `nameText` should trigger a save. Loading a user with gender "M", a blank WeChat and a creation timestamp should give "男", an untouched WeChat label and a "yyyy-MM-dd" date in `submitText`.